The search and publications controllers refer to lifecycle and navigation types through short, unclear names such as `a0_2`, `e0_2` and `y_2`, and through bare fields like `a_5` and `j_4`. Nobody can tell at a glance that these are the view-model factory, the view-model store, a view model, the parent's arguments or the current view. That makes the view-model lookup and the toolbar-section decision hard to review and easy to break. The wanted outcome is that these controllers use the real, descriptive type names and accessors, with unchanged behaviour.

In PublicationsListController, `viewModelProvider` is typed as `androidx.lifecycle.a0_2`. `onCreateView` fills it from `viewModelFactoryProvider`, then looks up `BooksSearchViewModel` by hand. It builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name, reads the store's map, and reuses the entry if it is an instance of the class. Otherwise it creates one through either the keyed `b0_2.c(key, ...)` path or the plain `a(Class)` call, and puts it in the map, calling `d()` on any view model it displaces. The logic is correct but hard to read, because every type and method name is unclear. The toolbar-section code reads the parent's arguments through `a_5`, and `setMode` reads the view through `j_4`, so neither tells you what it holds.

I want readers to see the real roles. The field becomes `ViewModelProvider.Factory`, the local store becomes `ViewModelStore`, and the stored and previous values become `ViewModel`. The plain creation call becomes `create(BooksSearchViewModel.class)`. The parent-args read becomes `getArgs()` and the view read becomes `getView()`. The sibling controllers get the same treatment: PublicationsSearchController, SearchFragment and BillingInfoFragment move to `ViewModelProvider.Factory`, `Router.addChangeListener` and `ControllerChangeHandler.ControllerChangeListener`. Keeping this file in step matters, because mixed naming across controllers that share the same lookup pattern would be worse than either style on its own. The Intrinsics import also moves from `kotlin.jvm.internal` to `nn.Intrinsics`. I still need to check that `nn.Intrinsics` exists and offers the checks this file calls.

I considered replacing the hand-rolled store lookup with a single ViewModelProvider call. I'm deliberately not doing that. The manual path has specific behaviour that should stay fixed in this change: the `d0_2` callback on reuse, the keyed versus unkeyed creation branch, and calling `d()` on a displaced view model. Renaming alone keeps the control flow identical, so the change stays reviewable. For the same reason I'm leaving `b0_2`, `d0_2`, `store.a` and `previousViewModel.d()` as they are for now. I only rename the names whose identity I'm sure of, rather than guessing at the rest.

The edge cases to protect are the ones the code already handles. A null canonical name still can't produce a key. A null parent controller, or a parent without arguments, must still yield EXPLORE, and only the presence of `IS_HOME` matters, not its value. `getView()` can return null when `setMode` runs without a view, as the comment about the mode outliving the view implies, so the existing null handling after it must keep working. I also need to confirm that `getArgs()` returns the same Bundle the old field held, and that `getView()` is the same object `j_4` referred to. If either accessor did extra work, behaviour would shift.

Other files that use these types have to compile against the same names, and more of them are changing. I'll build the whole module to catch any missed reference. A test should pin down three things. First, two list controllers sharing a store get the same `BooksSearchViewModel` under the default key. Second, a stored non-matching entry is replaced and has `d()` called on it. Third, the toolbar section is HOME exactly when the parent's arguments contain `IS_HOME`, and EXPLORE when the parent or its arguments are absent.